The player view builds its media sources through unclearly named types (`t_2` as the return type, and `h0_2.b_2` with a `.b(uri)` call for progressive streams). This sits beside the readable `HlsMediaSource.Factory(...).createMediaSource(uri)` calls in the same method. The code should use ExoPlayer's public media-source API throughout, so it is readable, consistent and type-compatible with the rest of the player code.

Right now `buildMediaSource` takes a uri, a content type and a user agent. A content type of -1 is replaced by `Util.inferContentType(uri)`, and the method dispatches on the result. The HLS branch already goes through `HlsMediaSource.Factory` and `createMediaSource`. The progressive branch (case 3) builds `h0_2.b_2` and calls `.b(uri)`, and the method's declared return type is `t_2`. The intent of those names is unclear, and they don't match the public ExoPlayer types the surrounding code uses. That mismatch makes the code hard to read and keeps callers from treating the result as a plain `MediaSource`.

I'll import ExoPlayer's `MediaSource` and `ProgressiveMediaSource` and make `MediaSource` the return type. Case 3 will build `ProgressiveMediaSource.Factory(mediaDataSourceFactory)` and call `createMediaSource(uri)`. This is better than keeping local aliases because it puts every branch on the same factory-style API. The dispatch logic, the -1 inference and the `IllegalStateException` for unsupported types stay as they are. The sibling player view has the same aliases and should get the same treatment, including its `.a(uri)` calls. The trackselection code's `MediaSource` import needs a look too, and anything else still referring to the old types should be checked. A test should confirm that each supported content type yields a `MediaSource` of the expected kind, and that an unsupported value still throws.